Pressing Enter once in the search box can open the search results screen twice, and pressing it in the results screen can search twice. This is because both the key press and the key release count. One Enter should give exactly one search and one results screen.

Right now the OnKeyListener on mSearchBox in SearchActivity fires for any KEYCODE_ENTER event, whatever its action. A real Enter press sends ACTION_DOWN and then ACTION_UP, so both events start a SearchResultActivity. SearchResultActivity has the same listener and probably reloads the keyword twice. The test helper only dispatches ACTION_DOWN, which hides the bug. I'll check the action and act only on ACTION_UP. I'm choosing the release over ACTION_DOWN because held-key repeats arrive as more downs, while there is one up per press. The listener still returns false, so the EditText keeps handling the key itself.

Both activities need the same guard. In the test, enter() should send both the down and the up, like a real key, and the search test should check that nextStarted() returns null after the first started result. That confirms one Enter opens exactly one results screen with the trimmed keyword.